The future type used throughout the ads code is still called FutureResult, which is misleading because it is an in-flight future tied to execution and not a finished result. Rename it consistently across every field, parameter and return type in OverlayLauncher3 and its collaborators, with no change in behaviour.

OverlayLauncher3 keeps its AdBaseService supplier in the viewSupplier field, typed as FutureResult<AdBaseService>, and the constructor takes that same type. The type is being renamed to ExecutingFuture, and SettableFutureImpl now implements ExecutingFuture. That means every reference to the old name has to move to the new one or the build breaks, and this class is one of those references. The change is only a rename. I keep the generic parameter, the parameter name futureResult, the field names and the constructor argument order exactly as they are, so callers that build OverlayLauncher3 need no edits beyond their own type references.

Putting in a type alias or an adapter class would leave two names for one concept, so I update each use directly. That includes OverlayLauncher2, the loaders and transforms, TimedEntry, TaskFactory2 and SignalRequest. After that I still need a project-wide search for any leftover FutureResult, including raw uses and imports. There are no runtime edge cases because nothing changes behaviour. The check that matters is that the project compiles and that the existing tests for the overlay launchers pass unchanged.